When a new account is added on the account page (sk_zh), the test does not check whether it is marked for use at both the back office and the till. After an edit, it does not check that the back-office flag keeps its value. Both should read "是" unless the user unticks them. Without coverage, a regression could silently hide new accounts from one side.

The test adds "BOA工行卡" with number 6222000011112222. It waits for the row to appear in page.dataList and the edit dialog to close, then asserts zh_no in the sk_zh table. Next it edits the number to 6222000099998888 and waits for that value in the database. It never looks at the usage flags ht_use_yn and pos_use_yn. So if saving defaulted them to something other than "是", or an edit reset them, nothing would catch it.

I will add an assertion right after the add. It checks the listed row in page.dataList, found through listed(page, …), and expects both ht_use_yn and pos_use_yn to be "是". I compare them joined with a space so one assertEquals covers both. After the edit I read ht_use_yn back from sk_zh through Rows.field, which confirms the update path keeps it. These are test-only checks. If either fails, the save or update code that sets these flags probably needs a look, since neither assertion expects the flags to change.